When the camera-permission rationale dialog in the recorder is up and the activity is recreated, for example by rotating the device, the dialog comes back without its explanation text. Tapping OK then no longer requests permissions under the right request code. After recreation the dialog should show the same message and trigger the same permission request.

The rationale dialog, a nested dialog fragment inside BaseRecorderFragment, keeps its text in mMessage and its request code in mPermRequestId. onCreateDialog hands mMessage to the AlertDialog.Builder. The fields are probably set only when the fragment is first built. When the system recreates the fragment, it uses the no-arg constructor and the fields are empty. The result is a dialog with no message, and the positive button probably fires a request with code 0. I'll write both fields in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState isn't null. Moving them into the arguments bundle would also work, but that means changing how the dialog is created. Saving instance state keeps the fix inside the dialog class.

The test should show the rationale with camera rationale enabled, recreate the activity, and check that the new dialog is showing with request_camera_permission as its message. It should then click positive and assert that the last requested permission has REQUEST_VIDEO_PERMISSIONS as its code. For that, the driver needs to expose its ActivityController.